ScaledTextRadioButton has no test for how it sizes its text. A test should pin that the XML text size, or a default of 14 when none is given, is multiplied by the system font scale. Otherwise a regression in accessibility text scaling would go unnoticed.

ScaledTextRadioButton probably reads android:textSize from its attributes and multiplies it by the system font scale. When the attribute is absent, it probably falls back to a base of 14 converted by display density. I still need to confirm exactly where it reads the scale. The test should take the scale from the same source, Resources.getSystem().getConfiguration().fontScale, and not from the context's configuration. If the two sources differ, the expectation would drift from what the view does.

I'll build two instances with Robolectric.buildAttributeSet. The first has no attributes, so the expected size is 14 × scale × density. The second passes textSize as "20px". Pixels are not density-converted, so it should come out as 20 × scale. Using px keeps the density out of that branch, so the test separates the two paths. A small delta of 0.01 absorbs float rounding. Under Robolectric the font scale is probably 1. Computing it rather than hard-coding it keeps the test valid if the environment's scale changes.